The click handler on the favorites list and the adapter's getItemId use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes the navigation logic hard to follow. A reader has to work out from the comment which argument is the list index and which is the dept id that gets sent as merchant_id and id. The parameters should have their meaningful names (parent, view, position, id), matching the same cleanup in the earnings list handler. Navigation behaviour for every favorite type must stay exactly as it is.

Right now onItemClick in MineFavoriteActivity takes arg0 through arg3. It uses arg3, the row id from MyAdapter.getItemId, as both merchant_id and id. It uses arg2 to index list and read getBooking when type is 5. The other two branches open CarMerchantsActivity with the titles "汽车美容" and "快修保养". getItemId(int arg0) returns list.get(arg0).getDept_id(). Nothing is broken. The only problem is readability, because the names say nothing about what each value is. The existing comment partly makes up for that, but it refers to "arg3".

The fix is to rename the parameters to the names AdapterView.OnItemClickListener documents: parent, view, position and id. I'll also update the comment so it talks about id, and rename getItemId's parameter to position. I'm keeping id as the source of merchant_id even though list.get(position).getDept_id() would give the same value. Switching to that would be a behaviour-adjacent change, and the comment already records that the id comes from getItemId. This is a pure rename. Every use inside the method body has to follow it, including the debug System.out.println calls. I need to check that no outer-scope field called id or position exists that a reader could confuse with the new names. Since the new names are the anonymous listener method's own parameters, Java scoping means they take precedence anyway. I'll make the same rename in YouEarnActivity's handler so the codebase stays consistent.

No logic changes, so there are no new edge cases. A test or manual check should confirm that tapping an entry of each type still opens the same activity with the same merchant_id, id, booking and title extras as before. For type 5 in particular, booking must come from the tapped row.